After a screen rotation or any other Activity recreation while the dispute reports filter sheet is open, choosing a filter in the sheet no longer reloads the report list. Filter selections should keep reloading the list across configuration changes, and no stale observers should linger on the old Activity.

Today `openFilter` creates a `DisputeReportsBottomSheetFragment`, shows it under its class-name tag, and observes its `requestParamsMutableLiveData` with the Activity as the lifecycle owner. When the Activity is recreated, the FragmentManager restores the sheet on its own, but nothing re-subscribes. The new Activity never observes the restored sheet's LiveData, so filter choices do nothing. The old subscription was tied to the destroyed Activity, so it is gone as well.

I plan to fix this in two places. In `onCreate`, next to the other observers, I look up the sheet by the same tag, cast it safely, and if it exists observe its LiveData with `::load`. In `openFilter`, I change the owner to the sheet itself, so the observer is removed when the sheet is dismissed or destroyed and does not pile up on the Activity each time the filter opens. The restored-sheet path still observes with the Activity as owner, which probably outlives that sheet; that needs a look. A test should rotate with the sheet open, apply a filter, and check that `load` runs exactly once.